On the exam registration screen, pulling to refresh does not reliably keep the study tab the student picked. After the list reloads, the tab shown can switch, so the student is suddenly looking at a different programme (for example "Rekenen 2F" instead of "Burgerschap"). Reloading should leave the chosen tab selected, even across repeated pulls.

The existing test for this screen picks the "Burgerschap" tab, then checks that its periods and subjects appear and that "Rekenen 2F" does not. It never reloads, so nothing tests what happens to the selection when fresh data comes in. My guess is that the code that handles a finished load probably selects a tab again, perhaps the first or a default. That is why a refresh can move the student off the tab they chose. That code still needs a look. What I want is simple: when a load finishes, no tab is changed, and the student's choice stays put.

I'll extend the test rather than add a new one, since it already has the right tab selected. In a loop of two pulls, it waits until loading is done and triggers the swipeRefresh layout through MainScreens.pullToRefresh, which needs a new import. It then settles and waits again, and checks that "Burgerschap" is still shown and "Rekenen 2F" is not. A second pull matters because it catches a bug that only flips the tab on every other load or on a later load.